Kotlin lint and IDE inspections flag MainActivity's `disableLogin` for calling Java-style `setVisibility(...)` setters instead of using Kotlin property syntax. Related activities have the same kind of warnings: getter calls and fully qualified Retrofit callback types. The aim is to clear these warnings and make the code read as idiomatic Kotlin, with no change in how screens behave.

`disableLogin(auto)` shows or hides five views depending on `auto`. The employee and company login layouts, `lblCreate` and `textView` become GONE when `auto` is true and VISIBLE otherwise. The progress bar does the opposite. Each one is set through `setVisibility(...)`, which Kotlin already exposes as the synthetic `visibility` property, so the inspection flags it. I'll assign `visibility` directly and keep each view's `if (auto)` expression exactly as it is. The GONE/VISIBLE pairs, including the inverted one for `progressBar`, must not get swapped.

I could also reduce the repetition with a helper or loop. I'll leave that out so this stays a pure syntax cleanup that is easy to review. In the same spirit, `file!!.getName()` in the signature upload becomes `file!!.name`. The `retrofit2.Callback` references in HomeActivity and ForgotPasswordActivity need an import so the short name resolves. Behaviour doesn't change, so no new test is needed. A quick manual check that auto-login still shows only the progress bar is enough.